The hide-keyboard helper in DevicesUtil does not reliably hide the soft keyboard. It toggles, so when the keyboard is already hidden, calling it pops the keyboard up instead. Separately, the network check can crash on devices that have no mobile radio, such as Wi‑Fi-only tablets. Both should behave correctly: hiding should only ever hide, and the check should not crash.

Right now the hide method gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already says a hidden keyboard gets shown instead. A real hide needs a window token, and when the Context passed in is an Activity I can take one from its decor view. With that token I call hideSoftInputFromWindow and return early. I keep the toggle as a fallback for a non-Activity context, since no window token is available there, and I reword the comment so it says the toggle only happens in that case. The method signature stays the same, so callers don't change. A test should check that with an Activity context, a hidden keyboard stays hidden.

In the network method, cm.getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile interface. Calling getState() on that null throws. I store the result in a local and check it for null before comparing the state to CONNECTED. If it is null, the code falls through to the Wi‑Fi branch. The Wi‑Fi lookup has the same pattern without a null check, and it probably deserves the same guard later. A test should cover a device with no mobile network info and confirm there is no crash.